The group picture screen keeps listening for face-group rename events after the fragment is gone. A later rename then touches the views of a dead fragment and keeps it in memory. The subscription should end with the fragment's lifecycle so renames only affect a live screen.

Right now GroupPictureFragment subscribes to FaceGroupUpdateEvent from BusProvider.getBus().toObservable with an Action1 that resets tx_name's colour to #444444. It also replaces the name when the event carries a non-empty one. The subscription is never unsubscribed. The anonymous Action1 captures the fragment and its tx_name view, so the bus keeps both reachable after the fragment is destroyed. Each new instance of the screen then adds another live subscriber. A rename fired later would also write into views that no longer belong to anything on screen.

The simplest fix is to compose the observable with bindToLifecycle(), which the SupportFragment base probably provides through a lifecycle-aware base. The alternative is to keep the Subscription in a field and unsubscribe in onDestroyView, but that adds state for what the base already handles. Whether bindToLifecycle ends at onDestroyView or onDestroy depends on where this subscription is set up, which I still need to check. A test should confirm that the fragment reacts to a rename while it is shown, and that after it is torn down a posted event neither reaches the handler nor keeps the fragment alive. The existing rule stays as it is: the colour is reset every time, and the name changes only when it is non-empty.